FilmFilter creates a new mask texture every time it is initialised and never frees the previous one. When the filter is re-initialised repeatedly, GPU memory grows with each call. Re-initialising should replace the mask texture without leaving the old one allocated.

In onInit, FilmFilter looks up some of its uniform locations and then assigns maskTextureId from FilterGlUtil.createAssetTextureUnchecked, loading the film mask PNG from assets. The existing comment already says this creates a new texture on every onInit call. So when onInit runs more than once on the same instance, the earlier texture name is overwritten and leaks on the GPU.

The simplest fix is to delete the old texture right before creating the new one, guarded by maskTextureId != 0, since zero means no texture has been created yet. I could instead skip re-creating the texture when one exists. But onInit may run on a fresh or recreated GL context, where the old id is no longer valid, so reloading it is the safer choice. The delete needs the same current context that the comment already requires. If the context changed, the delete may act on a stale name; that still needs a look. A test should call onInit twice and check that glDeleteTextures receives the first id before the new one is assigned.